The WeChat-number dialog helper in CommonPickerUtils does not fit how it is used. The code that wires the dialogs' confirm and positive buttons does not build against the dialogs, which expose those buttons only through getter functions. Callers that hold a possibly-null title cannot pass it. The "content" parameter also hides that it carries the WeChat number. The helper should build and take both inputs cleanly.

The helpers in CommonPickerUtils reach each dialog's buttons as dialog.confirmTV and dialog.positiveTV. The dialogs declare these as overridable functions, getConfirmTV() and getPositiveTV(), as VersionDialog's overrides show. Kotlin does not turn a getter function declared in Kotlin into a property, so those references do not resolve. I could rewrite every call site to use the functions. Instead I'll add two private extension properties on BaseDialog in this file that call the getters. That keeps the existing .confirmTV?.setOnClickListener calls readable and leaves the other helpers alone. The properties are nullable, so the safe calls still make sense.

For showWXDialog, I'll make title a String?. Its default stays "微信号", and passing null just reaches dialog.setTitle, which is probably fine for a Dialog title, though I should check CommonWechatDialog. I'll rename content to wechatNumber. Any caller that passes content by name needs updating, so I'll search for that. A check should confirm that the WeChat dialog shows the given number and that its confirm button still works.